The address picker has two gaps. When locating fails, the screen stays silent, and the user is never told that no position was found. Keyword searches also centre on the first nearby place rather than on where the user actually is. The picker should report a failed fix, and searches should centre on the real position.

At present, onLocationChanged handles error code 0 by storing cityCode and running poiSearch around the fix's latitude and longitude. Any other code is only logged under "AmapError", and locationView hears nothing. The activity keeps its own center, taken from the first PoiItem of the first result. That makes the centre a nearby place, not the fix. It also leaves center null when the list comes back empty, so the search button keeps toasting "正在定位，请稍后". I will keep the good fix in the presenter as a public LatLonPoint fix. I set it before poiSearch, in the same branch where cityCode is stored. The activity reads presenter.fix on click and no longer derives center from pois. In the error branch I call locationView.locFailed(). That method probably still needs adding to the view interface and the activity, and the activity should toast "定位失败".

Location stops after the first good fix, so fix is set once. A later error callback could fire locFailed after a success, which is worth checking. A test should start the picker with no location available and expect the toast "定位失败".